The charging screen shows the battery percentage and the time remaining, but not which charging stage the phone is in. The screen should name the current stage (speed, continuous, trickle or maintenance) while charging, and a plug-in prompt when the phone is not charging. The remaining text alone doesn't tell users what the charger is doing.

MobileChargingView already keeps the stage names in fields: speedText, continuousText, trickleText and maintenanceText, plus plugInText. The update path works out a ChargeStage value `stage` and uses it to build the remaining text for chargingRemainText. No view shows the stage itself, although the layout probably has a slot for it under R.id.charging_stage, which I need to check. So the fix is to bind that TextView in the constructor next to battery_percent and charging_remain, then set its text in the same update.

I index an array of the four names by stage.ordinal() instead of writing another switch. That only holds if ChargeStage declares its values in that exact order, and I still need to confirm it. Going by the existing naming, a completed trickle counts as maintenance, so maintenance is the fourth entry. When batteryInfo.charging is false I show plugInText and ignore the stage. A test should check that 57% shows "Speed" and that moving to 85% updates the label to "Continuous" on the same screen.